The generated inventory bean classes are full of redundant casts. Examples are casting rs.getString results to String, casting a 1L literal to long, and casting typed finder results to their own array type. These casts produce compiler and IDE warnings and clutter the code. The goal is to remove them so the code compiles cleanly, with behaviour left exactly as it is.

In this file, the loop that builds OSVersionGroup entries casts each rs.getString(1), (2) and (3) result to String. A ResultSet getString call already returns a String, so those casts do nothing. The same is true of the serialVersionUID initialiser, which casts 1L to long. Both are identity casts that the compiler flags as unnecessary. I'm dropping the casts and leaving everything else alone: the Vector<OSVersionGroup>, the OSVersionGroup constructor call, and the serialVersionUID value of 1 all stay the same, so serialization compatibility is unaffected.

The sibling beans have the same pattern and are being cleaned the same way. Link_ and Network_ have array casts on typed finders, and LinkType_ has int casts on its count helpers. Before touching any of these, I need to confirm that each call already returns exactly the declared type. Otherwise removing the cast could change overload resolution or narrowing. There is no behaviour to test, so a clean compile with the warnings gone is the check.